The item model classes used by the list delegates have unclear letter-suffixed names such as ChildItemX, ChildItemU and ChildItemV, so it is hard to tell which model a delegate binds. They should be renamed to descriptive names across every delegate and adapter that uses them, with no change in behaviour.

HomeGallerySmallBinder is the delegate for view type 24. It binds a ChildItemX, reads getChild() and fills the tile only when that child is non-null. It is unclear what the X suffix is meant to mean, and the sibling models (ChildItemU, ChildItemV, ListItemZ and others) have the same problem. I am renaming ChildItemX to AuxiliaryChildItem. That means updating the import, the generic parameter on ItemViewDelegate and the bind signature here. TopNewsGalleryBinder builds these items in addPlainItem, so it has to change in the same step or the build breaks. Nothing else about binding changes. The existing quirk stays as it is: a null child leaves stale data in a recycled holder.

The other renames should land together: ChildItemU, ChildItemV, ListItemZ and the rest. Some delegates still use onBindViewHolder or getItemViewType and need moving to bind and getViewType. A compile is the main check. A test should confirm that view type 24 still maps to this delegate and still renders the child.